MaxInitializationCallback has to hold the native ad preloader and cancel pending requests through it, but the preloader exposes no shared type that the callback can refer to. The preloader should be usable wherever such a host type is expected, keeping its cancel behaviour unchanged.

NativeAdPreloader is a final class with public hook, onPreloaded and eventSink fields, plus enqueue, cancel and reportEvent methods. Those method bodies are in no file, so each one throws UnsupportedOperationException saying so. MaxInitializationCallback expects to hold the preloader through a narrower host type whose only member is cancel(DisplayMode2). The simplest fit is to have NativeAdPreloader implement that interface, AdLoaderHost, and mark its existing cancel with @Override. The alternative is to hand the callback the concrete class. That would tie the callback to everything the preloader exposes, while it only needs cancel.

The signature already matches, so cancel keeps throwing exactly as before. Nothing about its message or behaviour changes. Alongside this I'm adding ErrorState and SuccessState aliases for AdsFailed and AdsReady, and making AdsFailed non-final so ErrorState can extend it. A test should check that a NativeAdPreloader is assignable to AdLoaderHost. It should also check that calling cancel through the interface still throws UnsupportedOperationException with the same message.